When the ghost level's fixed biome is changed, averaged biome tints keep showing colours worked out for the old biome. Unpainted cells take their colour from the fixed biome, so tints go stale until something else resets them. Changing the biome should refresh them right away.

Right now setBiome just stores the new holder in this.biome. The level keeps averaged tint results in blended, and those are thrown away when the paint, blends or Beyond supplier change. The biome is not on that list. Yet the averaging uses the fixed biome as the colour for any sample with no paint. So after a biome switch, cached averages still carry the old biome's grass, foliage or water colour. Fixing this at the cache belongs in setBiome, since that is the one place the biome changes. I will clear blended there, but only when the new holder differs from the current one by reference. Setting the same biome again then keeps a warm cache. Null counts as a normal value for this check. I will also add the fixed biome to the class comment's list of things that empty the cache.

A test should first fill the cache, then call setBiome with a different biome and check that an unpainted sample now shows the new biome's tint. A second test should set the same holder again and check that the cached entries stay. Changing to or from null should clear the cache as well. It still needs a check whether other caches probably hold biome-derived colours, like chunk render data for the ghost preview. If they do, they may need a rebuild too, since this only clears the averaged results.